The Cola Shorts floating card no longer compiles. The theme's colour tokens are now PascalCase, so the lowercase names it uses (such as black500 and orange400) are not found. The recommended-product model also no longer has price fields; it carries link type and link value instead. The section and its preview need to build against the current theme and model while looking and behaving the same as before.

Right now FloatingCard styles the three-line, ellipsized product name with ColaColor.black500 and fills the rounded bottom strip with ColaColor.orange400. Those tokens are probably renamed to Black500 and Orange400 in the theme, the same PascalCase renaming other screens adopt, for example Gray800, White500 and Black500Alpha6 in the home product section. So I swap in the new names one for one and leave the shapes, sizes and font weights as they are. I don't add local aliases for the old names, because that would keep two spellings alive.

The preview builds a ColaShortsRecommendProduct with empty minPrice and maxPrice. The constructor probably now takes linkType and linkValue instead, matching the keyword item's move from id/name to linkType/linkValue, so the preview passes empty strings for those. The comment has to change too: the section ignores the empty link, not prices. Name and url stay the same. I should check whether the shorts screen or its navigation reads the link fields and maybe used prices before. The build compiling is the real check, and the preview should still show the three-line ellipsis for the long name.